The catalogue page's state type has a misleading name, AdStateFlow. It is not a flow, and its loading variant is called WebPage, which says nothing about loading. The types that model loading, shown and failed pages should be renamed so their names say what they represent, making the holder, listeners and activity easier to follow.

Today PlayerHolder keeps the current page as an AdStateFlow, takes one in attach and publish, and hands it to the load listener through onPage. That sealed class wraps a WebView and has three subclasses: WebPage, ShownPage and ErrorPage. The factory's loading() builds a WebPage, and the activity's showPage branches on WebPage to show the logo and close button. Nothing about the type is a flow, and WebPage hides the fact that it is the loading state. The names mislead, but the behaviour is fine.

I am renaming the sealed class to PageState and WebPage to LoadingPage. I am not restructuring the class, for example by turning it into a real flow or an enum, because each state carries its own WebView and the activity's exhaustive when already depends on the sealed subclasses. This is a pure rename, so every use has to move with it: the holder's field and methods, PageStateListener and its implementations, PageStateFactory, the activity's when branch, and the attach call in onCreate. While I am in onCreate I will also inline the stray local for intent. A test should check that the factory's loading, shown and failed still produce the matching subclasses, and that publish stores the state and forwards it to the listener.